The code that asks the runtime to reclaim memory after a resource is released goes through two separate helpers, both called MemoryUtil, in different packages, with different method names. This split and naming are confusing. We want one consistent entry point for triggering collection, so imaging code behaves predictably and is easier to maintain.

In ResourceBackedIterator, the release path hands the next source item to releaseTile and then calls releaseRetained. If the factory is not dirty, it asks for memory to be reclaimed through MemoryUtil.reclaimMemory from the cleanup package. RasterImage2 does the same kind of thing through a different MemoryUtil, in the memory package, using collect(). Having two look-alike helpers invites confusion over which one to import, and it is unclear whether they even do the same thing. I'm standardizing on GarbageCollector.collect() from the primitives package. It lives next to ArrayUtils and ExtendedMath, and the name states plainly what it does.

In this file the only change is the import and the single call. The isDirty guard and the order of releaseTile and releaseRetained stay as they are. Other callers of either MemoryUtil still need a look, probably including ones I haven't found yet, before either old helper can be dropped. I also need to check that GarbageCollector.collect() does at least what reclaimMemory did. A test should confirm that releasing with a clean factory triggers collection once and that a dirty factory skips it.